The bell in the page toolbar only tells you that a loud reminder is coming. You have to tap it to find out when. It also vanishes while an alarm is actually ringing, because a ringing alarm no longer counts as upcoming. The bell should show the alarm time of the next reminder directly in the menu. It should also stay visible, and be usable, while that reminder rings. The time shown has to match what the app's reminder status reports, so the toolbar and the alarm screen agree.

Right now EditPageFragment combines viewModel.comparedToday with viewModel.nextReminder. It shows the bell whenever that reminder is non-null, and a tap navigates to it. Nothing shows a time. The reminder status presenter exists but ignores its alarmServiceStateProvider argument and reads a companion-object flow. While an alarm rings for the next reminder, it maps that to None. I want the page to follow ReminderStatusPresenter.reminderStatus instead of the view model. Then the toolbar reflects the same notion of "upcoming" (a notify instant after now, rechecked every minute) and gains a Ringing state carrying the reminder.

I'll move the alarm state flow from the companion into the AlarmServiceStateProvider instance and have the presenter use the injected one. That way tests and the app share one instance. AlarmTest has to read the state through the application's provider. The bell's action view gets its alarmTime text filled from the reminder's reminderInstant, formatted with ReminderParser.TIME_FORMAT in the system zone. Click and long-click are rebound on each emission so they use the latest status. The Ringing case still needs its own handling, probably leading to the alarm screen. The bell is hidden only for None.

The test writes today's page with an event two hours ahead and a "-15m!" loud reminder, then enables reminders and starts MainActivity. It finds the resumed EditPageFragment inside the pager and waits for the reminderState item to become visible. It should then pin the action view's alarmTime text to the event time minus fifteen minutes, formatted with TIME_FORMAT. That proves the displayed time comes from the presenter's reminder instant, offset included.